Every tap on the tap-animation layout (AnimationRelativeLayout) adds a new child view that plays a one-shot Lottie animation. When the animation ends, the view is only hidden, so the layout collects one invisible child per press for as long as it lives. Each finished animation view should leave the layout, so repeated tapping does not keep piling up dead views.

Today each touch-down creates a new LottieAnimationView and adds it as a child. Its animator listener removes itself in onAnimationEnd and sets the view INVISIBLE, and that is all it does. The class comment even states that every press adds another child. So an invisible child stays behind after every play. That costs memory, and the layout still has to measure and lay out each one. The simplest fix is to call removeView(animationViewVis) in that same callback, right after hiding the view. The end-of-animation hook already exists and already runs only once per view, so I reuse it rather than pruning invisible children on the next touch. Pruning on touch would leave the last views hanging around after the user stops tapping. I keep the setVisibility call, which does no harm, and I update the class and callback comments to match. One edge case still needs a look: the listener should remove the view it belongs to and not some shared field that a later tap could overwrite.

For the test, I run Robolectric on a plain Activity hosting the layout and dispatch three down/up tap pairs. Right after the taps it should hold three children. Then I idle the looper until the child count reaches zero, which shows that each animation plays and its view is removed when it ends.